The slot flags across the LDAP classes are written as bare integers like 5, 1 and 4. A reader has to know the bit layout to tell that a slot is read-only and hidden. The flags should read as named values, with no change to behaviour, so the code is easier to review and harder to get wrong.

In the attributes discovery preferences class, the `doNotAskAgain` override gives the value 5 in two places. One is the `@NiagaraProperty` annotation, and the other is the generated `newProperty(5, false, null)` slot. The value 5 stands for readonly plus hidden, but that meaning lives only in the reader's head. The two places must also stay in step by hand. I replace both with `Flags.READONLY | Flags.HIDDEN` and import `javax.baja.sys.Flags`. This assumes READONLY is 1 and HIDDEN is 4, which the other classes in the module also rely on: elsewhere 1 becomes READONLY and 4 becomes HIDDEN.

I use the named constants rather than just adding a comment, as the groups preferences class does with "flags 5". A comment can drift away from the code, while the constants say what they mean and the compiler checks them. The annotation attribute needs a compile-time constant, and an OR of two static final ints is one. The same rewrite goes into the sibling classes (groups preferences, users device ext, server, class def, attributes device ext) so they stay consistent. A test should assert that the `doNotAskAgain` slot's flags still equal 5 and that the slot is still readonly and hidden.